The settings screen's "Viewers' Verdict" and "KFC Trivia" items rely on a separate launcher class and no longer open the trivia/verdict web page the way they should. Both items should open the trivia screen directly, with the right title and link.

KFCTriviaActivity already reads "title", "url" and "verdict" extras in onCreate, but callers have no entry point on it. The settings fragment currently goes through ViewersVerdictActivity.open for both the verdict item and the KFC trivia item. It passes CricketApp.getConfigToken() for the first and getConfigLink() for the second, with false for the last flag. I want those screens to land on KFCTriviaActivity itself. The cleanest way is a static open(Context, title, url, isPrivileged) that builds the Intent with exactly the extra keys onCreate expects. That keeps the key strings next to the code that reads them, instead of scattering putExtra calls across callers.

The settings fragment then switches both cases to KFCTriviaActivity.open and drops the old imports. The terms item moves off WebViewActivity too, which I'll handle in that file. Since open calls startActivity on whatever Context it gets, a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. The settings callers pass getActivity(), so that's fine for now. A test should confirm the launched Intent targets KFCTriviaActivity and carries the title, url and boolean verdict values unchanged.